The conversation response listener imports its chat response types from the old REST.api.chat package, but those types now live in REST.model.chat. Its chat-group callback is also named setView, which says nothing about what it receives. The listener should compile against the relocated types, and each callback name should say which response it delivers.

Today ConversationResponseListener pulls ConversationChatGroupResponse, ConversationResponse, SendMessageResponse and SendMessageToChatGroupResponse from com.fenrelor.REST.api.chat. The response models are being consolidated under com.fenrelor.REST.model.chat, each wrapping a result behind a @SerializedName key. So the imports must follow them; the code that uses the types does not change. The chat-group callback is still called setView, which reads like a view setter rather than a response handler. The neighbouring onStatusResponse already names what it handles, so I'm renaming setView to onConversationChatGroupResponse to match the same on…Response style as the map handler's renames.

ConversationPresenter implements this interface, so its override must be renamed in step, keeping its null check and its 200/404 handling. Any caller that invokes setView on a listener probably needs updating too, and I'll search for those. The interface comment about ConversationPresenter ignoring a null response still holds. A test should confirm that the presenter still skips a null chat-group response.